When the cart syncs after a cart action, the fulfillable basket's product data is refreshed, but flash sale items never come along. Where flash sales are offered, the products matching the configured flash sale query for delivery should be fetched and cached alongside the cart's products. Then flash sale items are ready when the user reaches checkout, with no separate load.

Right now the service collects the basket's UPCs and calls EnrichedProductFetcher.getProducts only when that list is non-null. Nothing touches flash sales, even though the service already has access to FlashSaleUtil and productRecommendationsApi. I want the fulfillable basket, and only that basket, to also search the bootstrap's flash sale query under the delivery modality. The results go to cartSyncHelper's flash sale cache, and the flash sale UPCs get merged with the cart UPCs for the same enriched product fetch. I'm doing this here rather than in a separate job because the sync already runs at the right moment and the network call is synchronous inside the IntentService. Some edge cases return null: flash sales not available, no query configured, or an unsuccessful response. In each case the fetch should behave as before. Cart UPCs can still be null while flash sale UPCs exist, so the fetch condition has to allow for that.

This service now reads flashSaleUtil, so the test setup must inject one. Building a real FlashSaleUtil takes NoConfiguration plus LAFSelectors. LAFSelectors needs parsers over an LAFCommons backed by the test context's preferences, the banner, and TestCart.NoToggles. Under NoConfiguration, flash sales are probably off, so the existing tests should keep their current expectations.